Two problems show up on the PC file browser screen. First, if the user types a wrong PC password three times and taps the button on the dialog that follows, the screen should close cleanly and return to the main transfer screen. Instead, tearing the screen down fails. Second, if the PC answers "try again later" and the user taps retry, the file list shows every entry twice once the PC accepts. The user should land back on the transfer screen without errors, and a retried listing should show each PC file exactly once.

The `onDestroy` of `LiteMpFileMainActivity` always unregisters `hostInfoReceiver` and `disconnectReceiver`, the net event handler and `pcStatusObserver`. It then calls `cancelDownload` on `dataLineHandler` and `cancelThumbTasks` on its data center. On the too-many-passwords path the activity probably finishes before the step that assigns `dataLineHandler` and registers those receivers has run. Teardown then fails, either from unregistering receivers that were never registered or from calling methods on a null handler. I still need to confirm which setup step is skipped on that path. It looks like `dataLineHandler` is set together with the registrations, though.

Rather than adding a separate "registered" flag, I can use `dataLineHandler != null` as the sign that registration happened. I wrap the four unregister calls in that check. After the check, I always fetch the handler from `appInterface.getDranoNiaHandler()` and cast it to `DataLineHandler_MpFile`, so the cancel calls have a non-null object. Re-reading it when it is already set should be harmless, because it is the same handler the app interface hands out. `timer.cancel()` stays as it is.

The duplicated listing has a different cause. The UI-thread runnable that handles the PC's file-list reply appends each decoded entry to `itemList` and never empties it first. A retry after result 1 therefore runs the fill a second time on top of whatever the first attempt left behind. Clearing `itemList` at the start of that runnable makes each reply rebuild the list from scratch. That is simpler than tracking whether a listing already arrived. It is also correct if the PC's contents changed between attempts. The group-title logic in the same loop keeps working, because it starts from an empty list each time.

I want two tests. The first builds the activity through an `ActivityController`. It submits three wrong passwords, answering each one with result 5 and a nonce, then clicks the single button on the latest dialog. It then runs pause, stop and destroy, and asserts that the next started activity is `LiteActivity`. Running destroy explicitly is what exercises the teardown path. The second test writes `readme.txt`, lets the PC accept, and records the shown names. It then answers with result 1, taps `button1` and accepts again. The names must equal the first listing, so any duplication would fail the test.